Our bitmap helper class has several problems. Loading a downsampled bitmap from a file opens two file streams and never closes either one, so repeated calls leak file handles. Getting an installed app's icon as a bitmap crashes whenever the icon is not a plain bitmap drawable, as with adaptive or vector icons on newer Android versions. The save-to-file routines also report success to the callback even when writing or closing the output file fails. We want handles released, any icon type returned as a bitmap, and success reported only when the save really succeeds.

The sampled decode method opens a FileInputStream and runs a bounds-only decode with inJustDecodeBounds. It then needs a fresh stream for the real decode, so it creates a second FileInputStream inline inside the decodeStream call. Neither stream is ever closed. It only catches FileNotFoundException. I plan to open both streams up front in one try-with-resources, keep the first for the bounds pass and use the second for the pixel pass. Both then close however the method exits, including the early null return. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. I prefer this to resetting one stream, because a plain FileInputStream does not support mark and reset. The comment about the second stream needs updating to name fis2.

The app icon helper casts the result of getApplicationIcon straight to BitmapDrawable. That throws ClassCastException for adaptive icons and other drawable types. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. This needs the Canvas import. I would rather render any Drawable than special-case AdaptiveIconDrawable, because it covers vector and layer drawables too and adds no API-level checks.

In the two save routines, the inner catch around writing and closing fos prints the stack trace and then falls through to callback.onSuccess. A failed write is therefore reported as a success with a path to a broken or empty file. Rethrowing the caught exception after logging stops execution before onSuccess is reached. I still need to look at what surrounds these blocks. Precise rethrow means the compiler treats e as the checked exceptions the try body can throw, so the enclosing task body or outer try must be able to accept them. An outer handler is probably the right place for any failure callback, and I should confirm that it does call one rather than letting the exception escape the executor silently.

Tests should cover several cases. A repeated sampled decode should not leave file descriptors open, and a missing file should return null. A package whose icon is an adaptive icon should return a non-null bitmap of the intrinsic size, while a BitmapDrawable icon should return its own bitmap. A save where the output stream fails should never invoke onSuccess.